The reflection helper that injects autowired beans into subcommand instances is named as if it sets static fields. In fact it sets an instance field declared by the object's own class. The misleading name makes the dependency-injection code in the plugin bootstrap hard to read and easy to misuse. I want the helper and its call sites named for what they actually do, and nearby local variable names made clearer, with no change in behaviour.

The helper in ReflectionUtil takes an object, a field name and a value. It looks the field up with getDeclaredField on object.getClass(), makes it accessible and sets the value. Its doc comment already says it sets the named field declared by the object's class on that object. That is plain instance-field injection, but the method is called setStaticField. In SimplePlugin, both subcommand injection paths call it on freshly created instances (newInstance1 and newInstance) after checking that the bean in beans is not null. Anyone reading those loops would reasonably think static fields are involved. I'll rename the method to setField and update both call sites. There are probably no other callers, but I still need to search the project, since any I miss will fail to compile.

I'm only renaming, not merging this helper with the direct Field.set loop used for the main class. That loop already holds the Field object, and restructuring it is out of scope. While I'm in that loop, I'll rename the unclear local cc to bean. The null check, the ReflectionException message and the Log.debug output all stay the same. Because getDeclaredField only looks at the runtime class, a field inherited from a superclass would still not be found. The rename doesn't change that. A test should confirm that autowired fields on subcommand instances still receive their beans, and that a null bean still raises "Instance is null".